When CommentParser reads comments from a build file's input stream, the stream is never closed. This leaks file handles, especially when many build files are parsed or a read fails. The parser should close the stream once it has read it, whether reading succeeds, fails or cannot be parsed.

Right now the comments method reads the build file from the caller's stream and parses it. It returns null on parse errors, and the IOException catch also returns null. On none of these paths does it close the stream. Callers probably expect the parser to consume the stream fully, so leaving it open just leaks the descriptor. A finally block on the existing try is the natural place to close it, because it covers the normal return and both null returns alike. I'll use IOUtils.closeQuietly from commons-io so a failure on close can't hide the result or the original exception. That needs the import, and commons-io has to be on the classpath, which I still need to confirm in the build.

I'll update the javadoc to say the stream is closed once read, since that changes the contract. Callers that close the stream themselves are fine, because a second close is harmless for ordinary streams. A test should give the parser a stream that records close(). It should check that close happens after a successful parse, after malformed XML, and when a read throws IOException.